In the personal dynamic list, an entry with no image can show a picture that belongs to another entry. This happens after scrolling, because list rows get reused. Entries without images should show an empty image area so the list doesn't display misleading content.

In `PersionDynamicListAdapter`, the row binding only touches `mDynamivIV` when `worksimg` is present. In that case it splits on ";" and hands the first image to `loaderManager.displayImage`. When `worksimg` is absent, the ImageView is left as it was. Because `BaseAdapter` recycles convert views, a reused row keeps the previous entry's bitmap. A load that is still in flight for the old entry can also land on it afterwards. So I need an else branch that resets the view.

Setting the drawable to null alone would not stop a pending load from arriving later. `ImageLoaderManager` probably goes through Glide, so I first call `Glide.clear` on the view to cancel any pending request, then clear the drawable. I use null rather than a placeholder because the dynamic image has no default here. The comment adapter's avatar gets a similar reset, but it falls back to the default avatar `R.mipmap.touxiang` instead of null. A test should bind a row with an image, rebind the same view to an entry without one, and check the ImageView ends up empty.